The enablement receivers (the supported-state, provision-state and input-change receivers) reach into their helper's concrete field to get the satellite manager client. They read satelliteManagerHolder in one helper and wrapperInfo in the other. Because of that, the same receivers cannot serve both CommunicationAllowedHelper and SatelliteSupportedHelper. We want them to work over either helper through one common view, so registration and unregistration behave the same in both versions.

Right now the unregister task in MultiTaskRunnable calls receiver.helper.satelliteManagerHolder.unregisterSupportedStateChanged and does the same for the provision receiver. That ties the receivers' helper to CommunicationAllowedHelper's field name. The other helper, SatelliteSupportedHelper, keeps the same client in wrapperInfo, and ReceiverRegistrar reads it there directly. I could keep two receiver copies, one per helper, but that duplicates logic that is otherwise identical. Instead I'll have both helpers implement a small interface. It exposes satelliteManager(), returning the client the receivers register with, and getRegionTags() for the fresh support check. In SatelliteSupportedHelper, getRegionTags() maps to requestIsSupported. Every receiver-side access then goes through satelliteManager().

Here, in the unregister path, only the two field reads change to satelliteManager(). The log calls and their ordering stay as they are. The same swap is needed in SatelliteTask, ReceiverRegistrationRunnable and ReceiverRegistrar, and the receivers' helper field probably has to be typed as the interface; that still needs a look. A test should check that registering and then unregistering through either helper hits the same client instance as before, with both the supported-state and the provision-state listeners removed.